The backup-saving code in MainActivity closes its output streams by hand inside try-with-resources blocks, so each stream gets closed twice. That is redundant and confusing to read. The streams should be closed once, by the resource block alone, and the backup write should behave as it does today.

When writing the backup, MainActivity takes one of two paths. One path opens an OutputStream through getContentResolver().openOutputStream on a MediaStore.Downloads entry. The other opens a FileOutputStream on fileName. Both are declared in try-with-resources, and both also call close() right after write(decodedBytes). The resource block already closes each stream when the block exits, so the explicit call only duplicates that. Closing twice usually does nothing, but it hides who owns the stream's lifetime. If close() throws inside the body, the catch path runs with the stream already half-handled.

I am dropping the manual close() calls and leaving everything else as it is. A flush or close failure still surfaces as an exception from the resource block. So the existing catch handlers still handle those failures: resolver.delete on the MediaStore path, and the Toast on the file path. A test should check that a successful write leaves a complete backup file. It should also check that a failing write still deletes the inserted entry or shows the error toast.